The status bar helpers in the base fragment and activities, and several layout offsets, call a utility class named `e_2` with single-letter methods. Nobody reading the code can tell what they do. They should use the utility library's descriptively named status bar calls, with the same behaviour.

Right now `BaseGalvaViaFragment.setStatusBar(isFull, color)` passes `requireActivity()` to `e_2.h(...)` with the boolean and then to `e_2.f(...)` with the colour. The two base activities follow the same pattern. `h` takes the boolean, `f` sets the colour, and `e()` provides the status bar height used in top margins. The names are unclear, so every caller has to guess the intent. I'll switch the import and the two calls to `BarUtils.setStatusBarLightMode` and `BarUtils.setStatusBarColor`, with the same arguments in the same order. Behaviour should not change.

The `isFull` parameter name doesn't really describe a light-mode flag. Renaming it would ripple into subclasses, so I'll leave its meaning alone. The same swap goes into the sibling base activities, `ChatToolbarManager`, and the screens that offset by the status bar height via `getStatusBarHeight()`. After that, a project-wide search should confirm no `e_2` references remain.

A check should confirm two things:
- the status bar colour and icon mode come out the same as before on a fragment screen;
- the toolbar and top margins still clear the status bar.